The shelf controller crashes when a callback runs while no view is attached. Sharing checks and TTS initialisation read the view without first checking that one exists. Closing a tab can also interleave with other page work and corrupt the tab list. These paths should survive a missing view, and closing a tab should be atomic with respect to other page operations.

In `ControlerShelf`, the `close(int currentPageIdx)` callback moves the view to the previous tab, or keeps tab 0 on 0, then removes the page from `outModel` and calls `notifyTabListChange()`. None of this is guarded, so another thread working on pages can see the model halfway through removal. Other page code probably coordinates on `ModelPage.lock`, though I still need to confirm that. I'll wrap the whole close sequence (view update, removal, notification) in `synchronized (ModelPage.lock)`. That keeps the view's current page and the model consistent, and I won't invent a separate lock. I'm keeping the existing `outView != null` check inside the block.

Elsewhere, `outView` is already null-checked in some places, for example around the TTS completion bridge. It is not checked in `share`, `isSharing`, or the `setLanguage` call in the TTS init listener. The view can be detached while these callbacks still fire, particularly the asynchronous TTS init. With no view, `share` and `isSharing` should return false, which matches "not sharing". The TTS engine should skip setting a locale and still create the completion bridge. Tests should cover calling `share` and `isSharing` with a null view and checking they return false without throwing. They should also close tab 0 and a later tab and confirm the resulting current page and model size.